The timed-event block reader cannot be built: it relies on an entry record type and a table type that the project does not provide. Event tables should be readable again, with each entry's id, its two values and the extra byte sent in RANDOMS mode, plus the table's total.

TimedEventBlock reads a size byte. If the size is below 1, it builds an empty table with capacity 0 and returns. Otherwise it reads the mode, battle type, sort mode, a capacity, the total and a short count. Then, for each entry, it reads a short id and two ints, plus one extra byte only when sortMode is RANDOMS. Its entry type, EntryRecord, and EntryTable probably do not resolve anywhere, so the reader does not compile. Rather than rewrite the parsing, I am adding two small types that match how the reader already uses them.

The entry type is EventEntry. It holds a final short id, final first and second ints, a mutable extra byte, and a COMPARATOR that orders entries by id. EntryTable holds a public total and a HashMap keyed by id. Its capacity is clamped with Math.max(capacity, 0), so a negative capacity read from the stream does not throw. Both references to the comparator and the entry construction in the reader switch to EventEntry.

A test should check several cases:
- A block in RANDOMS mode and one in another mode both keep every following field aligned.
- The total is kept.
- Entries are found by id.
- A size below 1 gives an empty table.
- A negative capacity is accepted.